The bottom-aligned column in DirectBootUtils' box is sized from the system bar's bottom inset, so its content can be squeezed or cut off. It should be at least that tall and grow to fit. The dismiss branch should also show the intended dialog.

Today the column modifier goes through SizeModifiers.sizeWithDefaults. Its inputs are the navigation-inset-padded modifier, 16 horizontal padding, 0.0F, the bottom value from SystemBarLocals.LOCAL, and mask 1. That probably pins the column's height to the inset value, so a taller child list gets clipped. I will switch to SizeModifiers.minSize with the same arguments. That keeps the inset as a floor and lets the content decide the height. I am not adding a fixed height plus scrolling, because the column only needs to clear the system bar. Width is left unset.

In the dismiss branch, the remembered CallbackLambda (kind 27) is passed to SerializationUtils.confirmDialog. That is probably not the dialog this screen should show. I will call ei9.j with the same (Function0, composer, 0) arguments. Its name is unclear, so I need to check that it really is the intended dialog composable. A test should render the box with a large bottom inset and long content, and check that the column is at least the inset height and not clipped. It should also check that dismissing invokes onAction.